When a user sets a wallpaper, the app shows the success toast before it actually applies the wallpaper. If setting fails, the user still sees the success message and gets no sign that anything went wrong. The exception is only printed. Users should see the success message only when the wallpaper was really applied, and they should get a visible error message when it fails. The screenshot-sharing path has a related problem: the output stream it writes the PNG to is not closed if compressing throws. This should be fixed the same way in every click listener that has this code.

In the wallpaper branch of WallpaperClickListener4, the toast with string 2131755014 is shown before the two reflective setBitmap calls. Those calls cover FLAG_SYSTEM and then FLAG_LOCK and are guarded by SDK_INT >= 24. The pre-24 branch likewise shows 2131755015 before calling wallpaperManager.setBitmap(bitmap). Any exception from reflection, including an InvocationTargetException that wraps a failure inside setBitmap, lands in the catch. There it is only printed, and execution falls through to showInterstitialIfReady. So a failure looks exactly like success to the user. The existing comment even says the toast shows even when setting fails.

The fix is to move each success toast after its last setBitmap call, so an exception skips it. Then the catch block shows an error toast. I'll use a literal "Error setting wallpaper" message rather than a resource ID. That is probably fine for now, though a string resource would be cleaner later. An edge case: on API 24+, if the FLAG_SYSTEM call succeeds and the FLAG_LOCK call throws, the home screen has changed but the user sees only the error toast. I accept that, since the operation as a whole did not complete. The interstitial call after the catch still runs either way, and the comments need updating to say failures are now reported.

In the share path, the code creates a FileOutputStream for screenshot.png and then calls compress followed by close. If compress throws, the stream leaks. I'll wrap compress in try with close in finally. Try-with-resources would also work, but try/finally keeps the structure closest to the surrounding code. The outer try already handles the exception.

The same pattern appears in WallpaperMenuClickListener, ActionClickListener and PreviewClickListener, so I'm applying the identical reorder and error toast to each. A test should pin down that a thrown setBitmap produces the error toast and no success toast. It should also check that a normal run on both SDK paths shows the matching success string, and that the stream is closed when compress throws.